The dialog listeners in the main screen use vague names like `text` and `choices`, which hide that they carry a contact's name and that contact's phone numbers. I want them named for what they hold, so the contact-picking flow is easy to follow and hard to misuse.

Today MainSelectDialogListener stores a `text` string and a raw `choices` ArrayList. In onClick it casts `choices.get(which)` to String and hands it to `activity.setContact(text, …)`. The generic names say nothing about what setContact expects. From the call, the first argument is the contact's name and the second is the picked phone number. MainNumberDialogListener has the same `text` field and also uses an unhelpful `arg1` parameter. It always passes an empty second value.

I'm renaming the fields and constructor parameters to `name` and `phoneNumbers` and updating the Javadoc and the inline comment so they match. Behaviour does not change. `which` still indexes the list, so the list must still be in dialog-item order and must hold Strings. I'm keeping the raw ArrayList rather than adding generics, which keeps the change purely about naming. I'll make the same `name` rename in MainNumberDialogListener and rename its `arg1` to `which`. Callers pass arguments by position, so they should compile unchanged, but I'll still check them. A test would confirm that choosing item N calls setContact with the name and the Nth number.